The category list presenter still runs its network calls through unreadable single-letter chained calls (`o`, `j`, `m`) on classes like `S2.a_2` and `A2.a_2`, while the rest of the app is moving to standard RxJava 3. Both category-list loads should use the ordinary RxJava 3 scheduling and subscribe calls. Callbacks should stay the same, so the code is readable and consistent with the other presenters.

Right now `saveReadingPosition` and `openChapter` in `CategoryListPresenter` each call `HNetManager.getInstance().getCategoryList(gender, major, minor, start)`. They chain `.o(S2.a_2.b())`, `.j(A2.a_2.a())` and `.m(onSuccess, onError)`, and hand the result to `addDisposable`. The names are unclear. Going by how the same trio is being replaced in the other presenters, `o` is probably subscribeOn with an IO scheduler, `j` is observeOn with the Android main thread, and `m` is a two-callback subscribe. I'll use those meanings here.

I'll rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The success and error handlers stay the same: `showBooksAndComplete`/`showErrorAndComplete` and `showBooks`/`showErrorAndHide`. This assumes `getCategoryList` already returns an RxJava 3 type whose `subscribe` returns a Disposable, and that `addDisposable` in `BasePresenter` takes that type. Both are worth checking. A test should confirm that the success handler runs on the main thread with the fetched list, that the error handler runs on failure, and that disposing the presenter cancels the request.